The relative-time formatting in TimeAgoUtil divides millisecond differences by bare numbers such as 3600000, 60000 and 86400000 to get hours, minutes and days. A reader has to work out which unit each number means, and a wrong digit would go unnoticed. The goal is for these conversions to read as what they are (an hour, a minute, a day in milliseconds) so the code is easier to review and maintain. The "分钟前" and "小时前" strings and the day counts must stay exactly as they are.

TimeAgoUtil first checks whether the current calendar time and the given time format to the same date through the shared SimpleDateFormat. If they do, it computes whole hours by dividing the millisecond gap by 3600000. When that is zero, it computes minutes by dividing by 60000, floored at 1. Otherwise it finds local day numbers by adding the zone offset to each epoch time and dividing by 86400000, then repeats the hour/minute logic when the day difference is zero. The arithmetic is correct. The problem is only that the divisors are magic numbers.

Android already provides these values as DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS in android.text.format. They are long constants equal to the literals, so every division keeps the same long arithmetic and the (int) casts behave as before. I could declare private constants in this class or use TimeUnit conversions instead, but the platform constants are standard and add no new code. Using TimeUnit would also change how the expressions are built. The only dependency cost is an android import, which is fine in an Android app module. It would matter only if this utility is meant to run in plain JVM tests without Android stubs, which I should check.

Every occurrence needs replacing: the hour and minute divisions in both branches, and the two day divisions in the local-day calculation. Output does not change. A test should pin a few boundaries: a gap under a minute still gives "1分钟前", just under and exactly one hour, and two times on consecutive local dates in a non-UTC zone. The string results should match the current behavior. Separately, a BasePopupMenu error message now names createContentView(), which is unrelated to this class.